GlobalJSLib relies on opaque, unreadable names: a class called LibraryFactory that is really the "window" library, and single-letter calls for error reporting and the alert type key. Maintainers cannot tell what the global script library does. It should use descriptive names so its behaviour reads clearly.

Today GlobalJSLib lazily creates its delegate with `new LibraryFactory()`. That class serves the "window" namespace, and it is moving out of the runtime package and becoming WindowLibrary. UiLibrary, DataGridLib, TabPaneLib and FormLibProxy also reference it and are being updated at the same time. If GlobalJSLib keeps the old name, it stops compiling. The loadScript callback reports failures through `com.solvavo.android.a.f().a(...)` only when `expObj` is non-null, and the alert path reads its type key from `com.solvavo.api.ui.g0.T`. Neither name tells a reader what it means.

I am swapping in the descriptive equivalents and leaving behaviour alone. The error call becomes `KonyStartupInitializer.getInstance().showError` with the same arguments and the same null guard. The alert key becomes `AlertWidget.ATTR_ALERT_TYPE`, and its value is "alertType". I am not adding a local wrapper or alias, because every caller should point at the single renamed class. I still need to check that KonyStartupInitializer exposes `getInstance` and `showError` with the matching signature. A test should confirm that a load failure with an exception object still reports the error, and that one without it stays silent.